Two test login helpers repeat the same steps. The Remote tab sign-in in the harness and the FTP test's login both type a username and password and then tap a button. The only differences are the activity type and which button gets tapped. The copies should be merged so that the sequence lives in one place and login-screen tests stay consistent.

Right now signIn in AppHarness takes the "remote" screen as a SettingsActivity. It types into R.id.editUsername and R.id.editPassword, clicks R.id.btnConnect, and returns the activity. FtpTest.login repeats the same steps on an FTPSettingsActivity and clicks R.id.btnSave instead. Anyone who changes how fields get filled has to edit both copies. I want a single protected static helper in the harness that takes the screen, the user, the password and the button id.

The helper should be generic over Activity and return the same screen type it was given. That way each caller keeps its concrete activity without a second cast. The alternative is one helper per activity, which only brings the duplication back. Each caller still casts the result of shown("remote") to its own activity type, as it effectively does today. Both helpers should keep returning the activity, and existing tests that chain on them should pass unchanged.